When a user types a red-packet count that is too long to fit in an int, the send-group-packet screen crashes while recalculating totals. It should instead handle an oversized count the way it handles an empty one, with sending left disabled, so typing never crashes the app.

Right now updateSingleTotal and updateTotalAmount both check only that the text of etRedPacketNum is non-empty, then call Integer.parseInt on it. A digits-only field can still hold a value beyond the int range, and parseInt then throws NumberFormatException, which nothing catches, so the screen goes down on a keystroke. The empty case already falls back to num = 0, and later logic probably treats zero as "can't send".

The simplest consistent fix is to catch NumberFormatException around each parse and leave num at 0, so an overflowing count behaves exactly like no count. I'd rather not switch to long here, since the count would still reach an int-based limit further on and only move the failure. The amount fields go through formatAmount before Double.parseDouble, so they probably need a separate look. OptionPopup's point and option inputs have the same problem and get the same guard, with a toast there. A test should type an 11-digit count and confirm there is no crash and sending stays disabled.